The GCM server registrar still builds its request parameters with the old request-parameter key type. The rest of the web-service layer has moved to a new key type, and the push-registration request now expects that type. Registration should compile against the new request API and keep sending the same keys.

GcmServerRegistrar puts the email, regId, device id and related values into a Map keyed by RequestParam before handing it off for the registration call. GcmRegisterParam is now an enum implementing ValueProvider, and its getValue returns name(), so each key is sent exactly as spelled. The new request classes, such as AccountMapRequest, take Map<ValueProvider, String> in sendRequest. A map typed on RequestParam no longer fits either side. Java generics are invariant, so widening the key type is the only clean fix. Casting would be wrong, and so would wrapping the keys in an adapter.

The change is just the import and the map declaration. The params.put calls stay as they are, because the GcmRegisterParam constants are already ValueProviders. Further down, where the map is passed to the request builder, the registrar probably needs to target AccountMapRequest; that still needs a look. AccountMapRequest's parseObject throws on a non-success reply, which fits the registrar's retry-with-backoff loop. A test should confirm that the built URL carries the same parameter names as before.